Several adapters look up their own layout views through another library's generated resource class, for example `com.google.firebase.R.id.icon` in `ServiceListAdapter`. They only work if that library happens to define matching IDs, which breaks if a dependency changes. They should use the app's own view IDs.

`ServiceListAdapter`'s view holder fetches the icon with `findViewById(com.google.firebase.R.id.icon)`, but its other views (title, description, image, question icon, chevron) come from the app's own `R.id`. The icon is an element of the app's service-item layout, so referring to it through Firebase's `R` is fragile. It builds only because that library exposes an `icon` ID that probably merges with the app's at build time. If the dependency changes, or stops exporting the ID, this breaks for no good reason.

The fix is to use `R.id.icon`. I assume the layout already declares `@+id/icon`; it probably does, but I still need to check the XML, because otherwise `iconView` would be null. The same pattern shows up in the filter, image, search, grid, leg and route code for `icon`, `title` and `time`, so I'll change those together. A test should inflate the item layout and assert that the icon view is non-null.